Several generated binding classes, including the search-history card binding, call members named e() and a() that are unclear and probably do not match the data binding base class or the binding component interface. They also lack a setVariable implementation. They should build against the real APIs and keep binding click listeners as before.

Right now the constructor calls e(), presumably to check the binding component, and executeBindings fetches the adapter through mBindingComponent.a() before calling setOnClickListener on mboundView0 with mPremiumSheetItem whenever dirtyFlags & 0x3L is nonzero. Both names are unclear and probably resolve to nothing in the current library and component interface. The class also has no setVariable override, which the base binding probably requires. I'll call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, so a missing component fails with an error that names the adapter class. I'll fetch the adapter through getSuumoBindingAdapterImpl() instead of an opaque accessor.

For setVariable, this layout's variable is set through its typed setter, so I'll return false for every id and not try to map ids here. The same edits apply to every sibling binding impl. In MsColumnViewBindingImpl, the adapter method itself is still named a(...), and that needs a separate look. A test should check that inflation without a component fails clearly, that the listener reaches mboundView0 on the first pass and on invalidateAll, and that setVariable returns false.